The payload field on the adapter's custom view type is called `object`. That name is vague and reads like `Object`, which makes subclass and caller code unclear. Rename it to `data` everywhere it is used, and keep the behaviour the same.

`CustomViewType<T>` holds a typed payload in a public field named `object`, next to `type`, `layoutRes`, `position` and `dataPosition`. Callers probably read it as `viewType.object` when binding custom rows, which is awkward and easy to mix up with `java.lang.Object`. Renaming the field to `data` fits `dataPosition`, and everything else about the field stays as it is. The constructor parameter can keep the name `object`, since only the assignment target changes. I keep the `", object="` label in `toString` as it is, so the log output does not change. Updating that label would be a separate cosmetic choice.

The field is public, so every subclass adapter or binder that reads `.object` on a `CustomViewType` will stop compiling until it is updated. I need to search the project for those accesses and change each one to `.data`. Nothing else changes at runtime. A test only needs to confirm that the value passed to the constructor comes back through `data`.